The login detail fragment still pulls its dependencies through the legacy activity component in the old `di` package. Other screens are moving off that component. This fragment should get its providers from the current `app.di3` component graph instead, so that the legacy component can be retired and every screen resolves dependencies the same way.

In `LoginDetailRequestFragment`, the fragment builds a `VideoPlayerComponent` through `ScreenInjector.createVideoComponent(new MultiTypeHandler(this))`. It then reads two things from it: `appComponent`, typed as `AppComponentImpl`, and `activityComponent`, typed as the legacy `di.ActivityComponentImpl`. From the activity-level component it takes `callbackManagerProvider` and `loginPresenterProvider`. The user storage and auth manager providers come from the app component. The video component is being reshaped so that its `appComponent` is the `AppComponent` type and the activity-scoped providers sit on an `AppComponentImpl` exposed as `appComponentImpl`. Because of that, the old field names and types here no longer line up.

The fix is to follow that shape instead of keeping a separate legacy import. I retype `appComponent` to `AppComponent`, read the activity-level providers from `component.appComponentImpl`, and drop the `di.ActivityComponentImpl` import. I keep the local name `activityComponent` so the rest of the method reads the same. TrainingFragment, CreateMedFragment and LorviTroFragment need the identical edit. I still need to confirm that `AppComponent` exposes `userStorageProvider` and `userAuthManagerProvider`, and that `AppComponentImpl` exposes `callbackManagerProvider` and `loginPresenterProvider`. A test should check that the fragment's `onCreate` injects a non-null `callbackManager`, `userManager` and `tracker`.